The Compose screen lambdas in app.ui handle JSON rows, bills and query results under the type lc.z_2. From that name a reader cannot tell these values are JSON objects. The sibling UI classes (panels, report renderers, report actions) are moving to the standard kotlinx.serialization JSON types, so this screen should follow. The goal is that every place here that casts or declares a JSON object uses kotlinx.serialization's JsonObject. The code then reads plainly and stays type-consistent with the JsonFields and JsonOutlines helpers it passes values to. Behaviour must not change.

The screen lambda in ScreenLambda3 unpacks its untyped arguments by casting them. The JSON payloads are cast to lc.z_2. That covers the data argument whose "data" list is read through json.JsonOutlines.readList, each row while counting stuck rows, each row in the status-filter and query-filter passes, the bill argument and the form state value in the bill form, and the data argument in the block that filters rows by query. It is unclear from the name what lc.z_2 is. These values go to JsonFields.getList, JsonFields.getBoolean, the readList helper, lb.k_2.f/c and the field reads in the status and query filters, so in practice they are JSON objects.

The need comes from the classes around this one. PanelLambda, ReportSectionRenderer and ReportActions are being switched to kotlinx.serialization.json.JsonObject, JsonArray and JsonElement. JsonFields.obj in PanelLambda is already expected to hand back a JsonObject. If this file keeps casting to lc.z_2 while its neighbours and the shared helpers move to JsonObject, the screen becomes the odd one out. It may also stop compiling against helper signatures that expect JsonObject. I still need to check the exact parameter types of JsonFields.getBoolean, getList and JsonOutlines.readList.

I am keeping this narrow. I import kotlinx.serialization.json.JsonObject and replace each lc.z_2 declaration and cast in this file with JsonObject. That covers the stuckCount loop, both per-row loops, the bill and form-state block and the second data block. Another option is to add a wrapper or typed accessor layer, or to drop the casts and keep the values as Object. A wrapper is more than this cleanup needs. Keeping Object would lose the type information the helpers rely on and make the rows harder to read. A straight type substitution keeps the control flow identical. That includes the wrap-around check on ++stuckCount < 0 followed by xb_2.m() and throw null, the "STUCK"/"ALL"/status filter, the blank-query shortcut, and the lb.k_2.c check on the form state, which is still not defaulted when empty.

On edge cases: the casts are still checked in the same places, so a row that is not a JSON object still fails at the cast, as it does now. The only semantic risk is if lc.z_2 and JsonObject are not the same runtime type. Then every cast here would throw ClassCastException. I need to confirm that the values produced by readList and held in formState really are kotlinx JsonObject instances before relying on this. Other files in the package that still mention lc.z_2 need the same treatment so the helpers and their callers agree. Those are probably the remaining JsonFields callers and ScreenComposablesKt.listValue's callers.

For testing, the checks should fix behaviour rather than types. Feed the screen a data object whose "data" list mixes stuck and non-stuck rows with various statuses. Assert that the stuck count, the "STUCK", "ALL" and specific-status filters, and the query filter over the listed fields all give the same rows as before. Also check that a bill and a non-null form state pass through lb.k_2.f and lb.k_2.c without a cast failure.